The presenters reach the application context through a helper called AppUtils2, whose name is unclear and gives no hint of why it exists beside the usual utilities. The real-name approval result presenter uses it to persist the updated login result and to build its failure and no-network toasts. Many other presenters do the same. The codebase should use one consistently named helper, AppUtils, for context access, so the odd duplicate name no longer spreads through the presenters.

MineRealNameApproveResultPresenter calls AppUtils2.getContext() in three places. It uses it to save the LoginResult after setting the cert number from getCardNum(). It also uses it to read R.string.fail and R.string.no_network_connect for the toasts in onErrorShow and onNoNetWorkShow. The other presenters (MineRealNameApprovePresenter, HomeCarLevelPresenter, HomeCarDetailPresenter, HomeCarPriceAssessPresenter, MineCashDetailPresenter) follow the same pattern. So this is a project-wide rename of the reference, not a local fix. I will swap the import and each call site to AppUtils.getContext() and leave the surrounding logic alone. The save order, setLoginResult, and the image callbacks all stay as they are.

I can't keep AppUtils2 as an alias, because the point is to stop spreading it. Switching only some files would leave two names in use. Every presenter that imports it has to move together, including files beyond these. Before I start, I need to confirm that AppUtils actually has a static getContext() and that it returns the same application context that AppUtils2 was initialized with. If it is set up somewhere else, for example in the Application class, a null context would crash the toast paths. After the change, a search for AppUtils2 should turn up nothing. A test should check that the login result is still saved and that the error and no-network toasts still show the right strings.